Several fragments carry unclear or misleading names that make the code harder to read and maintain. In the expo overview fragment, the method that loads the HTML page is misspelled "setWetViewHtml", the URL-click lambda parameter is just "s", and the progress callback uses "i". These should read clearly, for example the method as setWebViewHtml, with no change in what the screen does.

In ExpoGeneralFragment, initView calls setWetViewHtml. That method shows mWebView, loads the bundled gybl.html asset, and attaches a WebChromeClient. Its onProgressChanged(WebView, int i) hides progressBar when the value equals 100. Otherwise it shows the bar and sets the progress to that value. The RichText urlClick lambda takes "s", checks for the "code://" prefix, and toasts the remainder. The names are the only problem: "Wet" is a typo for "Web", and "s" and "i" say nothing. I am renaming the method to setWebViewHtml, the lambda parameter to url, and the progress argument to newProgress, which matches the framework's own name for it. I am not touching any logic, the 100 check, or the asset path.

The method is private, so only the call in initView needs updating here. The "url" name in the urlClick lambda must not clash with a variable in the enclosing scope. The neighbouring callback declares its own url, which is probably a separate lambda scope, but it still needs a look so the code compiles. The same cleanup runs across other fragments, where generic names like moreDynamicAdapter and bundle1 get renamed. No test is needed beyond the build compiling and the progress bar and code:// toast behaving exactly as before.